The in-app update code in HomeActivity stores the latest AppUpdateInfo in a field with a garbled, doubled name. Because of it, startAppUpdateFlow checks that stored field for null instead of the info it is given. The name should read cleanly, and the flow should check the info it receives.

Right now onSuccess stores the AppUpdateInfo it receives in the field appAppUpdateInfo. It then hands the same object to startUpdateThread when updateAvailability() is 3. startAppUpdateFlow takes its own appUpdateInfo parameter. Yet its null check reads the field, and it then passes the parameter to appUpdateManager.startUpdateFlowForResult. The guard and the value it protects are two different things. They only line up when the field happens to have been set to the same object first.

I'm renaming the field to appUpdateInfo. In onSuccess the assignment becomes this.appUpdateInfo = appUpdateInfo. In startAppUpdateFlow the bare name now resolves to the parameter, which shadows the field, so the guard tests exactly what is about to be passed on. That shadowing is deliberate here. The field declaration and any other reads of the old name still need a look so everything compiles. A test should check that startAppUpdateFlow does not call startUpdateFlowForResult when given a null info, and does call it for a non-null one.